The companion utility library has moved its session-initialization code. It is no longer nested inside the account-extras checker; it now sits in its own account package, and its sign-out reason is now a general account event type. WebviewActivity still points at the old nested names, so it no longer builds against the library. Sign-out handling needs to follow the new location and keep today's rule for wiping user data.

Right now the sign-out cleanup in WebviewActivity resets the sign-in state and then looks at the reason object. If the reason is an AccountExtrasChecker.SessionInitializer.SignOutReason equal to ACCOUNT_REMOVED or INSTANCE_INVALIDATED, it deletes everything through ProviderHelper on the content resolver. The comment says that a null reason, or any other kind of object, always clears user data. The delete call sits only inside the instanceof branch, and I can't see any code past that point, so I still need to check that the path for a null or foreign reason really clears data as the comment says. The library now exposes the enum as SessionInitializer.Event in com.ralverio.companionutil.account, so the old import and the nested references no longer resolve.

The simplest fix is to import the class from its new package and swap every qualified reference for SessionInitializer.Event, keeping the same two constants. I'll leave the control flow alone, and also the oddly spelled local "resaon", so the change stays a pure rename. I'll update the comment to say "account event". The event type may now cover more than sign-out reasons, so I should check the library's enum. Any other constant should still fall through without the delete, just as it does now. Other places that use the old nested type probably need the same update. A test should confirm that ACCOUNT_REMOVED and INSTANCE_INVALIDATED trigger the provider delete, and that any other Event value does not.